The photo viewer's button listener calls static helpers on PhotoShowActivity, such as showDeleteConfirm(activity, v), that don't exist. The activity's handlers are private instance methods, so the build breaks. The delete, share, back and play/pause buttons should call the activity's handlers directly so the viewer compiles and behaves as before.

PhotoShowClickListener switches on mode. It routes 0 to delete confirmation, 1 to share, 2 to back, and anything above 2 to play/pause. Each call goes through a static method on PhotoShowActivity that takes the activity as its first argument. Those statics aren't there. The real handlers are instance methods, currently private, each taking a View. The fix I prefer is to call activity.showDeleteConfirm(v), activity.shareCurrent(v), activity.onBackClick(v) and activity.togglePlayPause(v) directly. The alternative is adding static wrappers to the activity, but that only adds an indirection layer and nothing is gained.

For this to compile, the handlers have to be package-private instead of private. The same fix is needed in PhotoShowClickListener2 for the dialog callbacks, and in PhotosAdapterClickListener for the adapter. showDeleteConfirm's visibility in the activity still needs a check. Keep the mode mapping unchanged, including the default branch. A test should click with each mode and check that the matching handler fires.